Students no longer reach online sessions through the calendar; their tab now lists courses in a separate list. The online-room tests still click a row in the old schedule list, so student flows break. They should find session 3 in the student's course list, even when it is scrolled out of view.

Today the student tests open tab 1 and click the row in `rvScheduleList` whose text is "小提琴B班". The student tab now shows the `rvCourse` list instead, so that lookup no longer reaches the student's session. The class name probably isn't a dependable key in that list. The row carries the session's start and end time, so I'll match on `practice(3)`'s `startTime` and `endTime` joined with "-". That assumes the list shows those values exactly as the fixture stores them, which I still need to check. `startsIn` rewrites those times, so the text must be built on each call and never cached.

A RecyclerView only binds the rows on screen. I'll scroll position by position, idling after each step, until `find` hits or the adapter's item count runs out. Then I hand off to `row`, which probably fails loudly if nothing matched. Tests should confirm that a student tapping the row gets the "no teacher yet" tip, "线上课程已结束" after the session ends, and "还没到上课时间" when it is moved to tomorrow.